The family doctor contract tests break as soon as the test institution holds more than one family. The first test waits for the list to hold exactly one entry, and both tests tap whichever row is drawn first. If other fixtures add families, or the list order changes, the tests either time out or open the wrong family and then fail on screens that make no sense for that test. Each test should find its own family by name (冯建军 for signing, 褚明 for the personalised service) and check that family's status, whatever else is in the list.

Today the signing test opens BlueFamilyContractFragment and waits until the BaseQuickAdapter's data size equals 1. It then checks that some visible row text contains 未签约 and calls performClick on getChildAt(0). After signing it reopens the list, waits again for a single entry and looks for 已签约 anywhere among the rows. The second test waits for 已签约 anywhere and taps the first child too. All of this assumes that the family under test is the only row, or at least the top one. That holds only while the seeded data for the institution contains one family. Once the shared record fixtures grow, the size check can never become true, and getChildAt(0) becomes whichever family the server sorts first.

I don't want to pin the exact count or the order. Both depend on fixtures that other journeys share and that will keep changing. The property each test actually cares about is narrower: this named person appears in the list and carries this status. So I wait until the row texts contain the family's name. Then I take the row that shows that name and assert 未签约 or 已签约 on that row alone, not on the whole list. This also makes the status assertions stronger than before. Today 已签约 could match a different, already-signed family and still pass. With the per-row check it cannot. The tap then goes to that same row, so the screen that opens next belongs to the intended family. Once nothing casts the adapter any more, the BaseQuickAdapter import has no use and can go. I need a way to get a row by its shown text. I'll use a rowShowing-style lookup alongside the existing rows and texts helpers in the shared base, and I still need to check that the helper exists there or add it.

One edge case is that a name might appear only after the list loads asynchronously. Waiting on the name rather than on the size covers that with the same 5000 ms bound. Another is that the row could be off-screen in a longer list. Robolectric lays out only the rows that fit on its screen in these tests, which is probably enough, but it is worth keeping in mind if the list grows a lot.

I'll also update the class comment so it names both journeys: signing an unsigned family, and recording a personalised service for a signed one. What the tests should pin down is that 冯建军 goes from 未签约 to 已签约 after signing with the team and dates, and that tapping 褚明 opens FamilySignedMenuFragment.